The VBA project's references and modules cannot be read from outside the package, so users cannot list a drawing's library references or module source. They need public read access, and each reference's kind should match the documented codes instead of leaking internal record ids.

Right now VbaProjectReference and VbaModule are package-private, and so are their getters, so callers of VbaProject cannot inspect what it parses. Making the classes and getters getType, getLibid, getRelativeLibid and getCodes public fixes that. However, the parser in VbaProject passes the raw directory record id (0x000D, 0x002F or 0x000E) as the type. That contradicts the class comment, which promises 0 for a control, 2 for a registered library and anything else for a project. Once the getter is public, that mismatch becomes an API bug.

So I map the ids in the parser: 0x000D becomes 2, 0x002F becomes 0, and 0x000E becomes 1. I'm not exposing the raw ids, because the documented small codes are simpler for users. The comment about the relative identifier is also wrong. Only the project record (0x000E) carries one, and registered and control references pass null. A test should check each reference kind's type code, and confirm that getRelativeLibid is non-null only for project references.